A lifecycle callback added to the host fragment after it has been created should be brought up to the fragment's current state, but the catch-up step calls single-letter methods whose meaning is unclear. It should call the named lifecycle methods the host itself uses, so late callbacks get the same calls.

When a callback is added and the host's state is above 0, the host posts a `LifecycleDispatcher` to the main looper. The dispatcher reads `LifecycleHost.getState(owner)` when it runs and replays each step the host has reached. The create step passes the saved bundle stored under the callback's key, or null when there is no saved state. The steps then call `f`, `j`, `h`, `k` and `g`. These names tell nothing, and they do not match the `onCreate`, `onStart`, `onResume`, `onStop` and `onDestroy` calls the host makes on `LifecycleCallback`.

I am only renaming the calls, and I keep the thresholds exactly as they are: above 0, then at least 2, 3, 4 and 5. The mapping follows the host's state numbering (1 created, 2 started, 3 resumed, 4 stopped, 5 destroyed), with the bundle-taking call as `onCreate`. The bundle lookup also stays the same.

It still needs a look whether these methods on `LifecycleCallback` can be called from this class. A test should add a callback at each state and check the exact order of calls. It should also check that `onCreate` gets the keyed bundle, or null when there is no saved state or no entry for the key.